The chat room screen's code wraps every call on its chat adapter in an explicit cast to `PeldavikChatAdapter`. It does this when adding or updating comments, when finding a comment's position during upload progress, and when reading the adapter's data. It also casts the item taken from the adapter's data back to `PeldavikComment`. These casts make the code noisy and harder to read, and they suggest the adapter's type is uncertain when it is not. I'd like these call sites cleaned up so they read plainly, with no change in behaviour.

Today the fragment calls `addOrUpdate` on `chatAdapter` in several places. These are the channel and non-channel branches that load a list of comments, the three branches that handle a newly sent or received comment (the `[file]` case, the plain or `file_manager` case, and the uploaded-link case), and `onFailedSendComment`. Every call first casts `chatAdapter` to `PeldavikChatAdapter`. `onUploadProgress` does the same for `findPosition` and `getData()`, and then casts the element it gets back to `PeldavikComment` before calling `setProgress`.

Nothing else in the project needs to change, so `chatAdapter` is probably already declared as `PeldavikChatAdapter` here or in `PeldavikChatFragment`. That makes every cast redundant. I still need to confirm the declaration before relying on it. The element cast in `onUploadProgress` can only go if `getData()` is generically typed so that `get(position)` returns a `PeldavikComment`. If it returns a raw list or a list of a supertype, that line would stop compiling, so I'll check the adapter's signature.

I could narrow the field's declared type if it turned out to be wider. But that would reach into other code for what is meant to be a readability fix. Dropping the casts at the call sites keeps the change local to this file. If the compiler accepts it, the static types already line up.

Behaviour should be identical. The same methods are called with the same arguments, and `onUploadProgress` still ignores a comment whose position is -1 and still narrows the percentage to `int` before writing it to the adapter's copy. One subtle difference is that a wrong runtime type would no longer fail at a cast. But if the declared type is already `PeldavikChatAdapter`, that can't happen. A successful build is the main check. Beyond that, a test should pin down that progress updates reach the adapter's stored comment, that -1 positions are skipped, and that failed sends still pass through `addOrUpdate`.